Several tests that simulate taking a photo repeat the same steps. Each reads the camera intent's output uri and works out which file under external storage the camera app is meant to write. This copy-paste is noisy and easy to get wrong. The tests should share one way to find the file a camera intent targets, so they stay short and consistent.

Today MessageJobsTest and RegisterJobsTest each fetch the EXTRA_OUTPUT uri from the captured camera intent. They strip the leading "/external/" from its path and join the rest onto Environment.getExternalStorageDirectory(). That gives the file they then fill with image or jpeg data before handing back the result. RegisterJobsTest does this in two places and MessageJobsTest in one. Since all of them extend the abstract AppTest base, I'll put a protected static helper there. It takes the Intent and returns the File. Callers pass camera.intent or the asked intent directly. Taking the Intent rather than the Uri keeps each call site to a single expression.

The helper assumes the uri path starts with "/external/" and that the extra is present. Otherwise getPath fails, or substring cuts off the wrong prefix. That matches the existing behaviour, so I'll keep it. The test classes then need to update their imports. RegisterJobsTest still reads the uri to assert the authority, so it probably keeps its own imports. MessageJobsTest can probably drop the MediaStore import. The existing photo tests should keep passing unchanged.